Streaming HTTP responses sometimes show garbled characters (replacement marks) in the partial and final text when the response contains multi-byte UTF-8 characters such as Chinese. This happens when a character's bytes arrive split across two network reads. The streamed text should always decode correctly, with no corrupted characters in either the throttled partial callbacks or the final complete text.

Right now the read loop in StreamHttpClient calls source.readUtf8(source.buffer.size) on each pass. That decodes whatever bytes happen to be buffered at that moment. If the chunk boundary falls inside a multi-byte sequence, the leading bytes get decoded as a malformed sequence. The next read then starts with orphan continuation bytes. Both halves turn into replacement characters in result, which feeds the throttled partial callback and the final callback.

My fix is to move the buffered bytes into a separate okio Buffer on each pass. I decode only the prefix that ends on a character boundary and leave any incomplete tail there for the next read. To find that boundary, I scan backwards over at most three continuation bytes (10xxxxxx). Then I look at the lead byte to learn the sequence length, and hold the tail back if it is shorter than that length. If the buffer is all continuation bytes, I decode everything rather than stall. I could swap in a CharsetDecoder, but that adds more machinery than a small boundary check on the byte buffer. After the loop ends, I flush whatever is still pending so a truncated stream still emits its bytes, even if they come out as replacement characters. Tests should feed a 3-byte and a 4-byte character split across reads and check that the text matches, and also cover an ASCII-only stream and a stream that ends mid-character.